Custom CSJ feed ads that carry fewer images than their layout is built for, such as a group-image ad with only one picture or a large-image ad with none, should still bind and measure instead of failing. Also, the error message in the getAds failure callback is spliced in raw between single quotes, so a message containing a quote yields broken JSON. It should arrive as a properly quoted JSON string.

In AdFlowMgr, the getAds failure path and rewardCallbackMsg put msg between single quotes with plain concatenation. An apostrophe in msg breaks the payload the page parses. I'll pass the text through JSONObject.quote(String.valueOf(msg)), which also handles a null message. The message then arrives double-quoted, so the existing cb2 assertion for code 20001 has to expect "no ad" in double quotes.

For rendering, the feed-ad layouts probably fill each image slot by index and assume the ad has as many images as the layout shows. I still need to check the binding code for that assumption. The fix should fill only the slots the ad actually has. A large-image ad with no image should add no content height. In a new test, I'll bind a group ad with one image and check that the title view shows "g". Then I'll bind a large-image ad with an empty image list and assert that measureAdHeight at 300 returns "88", which is 43 top plus 45 bottom at density 1. I'll make sure the test pins both the binding and the height.